The onboarding URL provider factory, like its sibling factories, is typed against the opaque names `g_2` and `a_2` imported from `cj` and `ej`. It should be expressed with the standard Dagger `Factory` and `javax.inject.Provider` types, so readers and tooling can see what it is.

Today `WebOnboardingUrlProvider_Factory` implements `cj.g_2` and holds its two dependencies, `NetworkConfiguration` and `StringsResource`, as `ej.a_2` fields. Its `get()` builds a new `WebOnboardingUrlProvider` each call. The names are unclear, but the shape is plainly a Dagger factory: an interface with a `get()` and fields holding providers. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of the opaque types. I am not keeping the aliases or adding a wrapper, because that would leave the confusion in place. The fields, their order and the `get()` contract stay the same.

The same substitution has to happen across the other `_Factory` classes. These include the redirect URL factory, the view model factories, the navigation controllers, the license parsers and the auth delegate. That keeps the codebase consistent. I still need to check that `Factory` is used raw here, matching the others, and that no remaining code depends on `g_2` or `a_2`. A test should confirm that the project compiles and that `get()` still returns a fresh instance on each call.